The worker uploads the form it was given in its input data, then uploads pending survey forms. Once one pending form has been processed, the input form is no longer skipped, so it can be uploaded twice. Each form should be uploaded exactly once.

Before the loop, the worker has already handled the form from the input data, held in the field trackSurveyForm. The loop over trackSurveyForms is meant to skip any entry whose sample ID matches that form. But the loop body assigns trackSurveyForm = t, because upsertSurveyForm and getPayload read that field. So once a pending form has been processed, the skip check compares against the last processed pending form, not the input form. If the input form's entry comes after any other pending form, it is uploaded a second time. The second of two entries with the same sample ID in a row would also be wrongly skipped.

I will copy the input form into a final local before the loop and compare against that local. The field assignment stays, since the other methods still depend on it. Refactoring those methods to take a parameter would be cleaner but is a larger change. The existing null guards stay as they are.

A test should put the input form's sample ID after another pending form and check that the input form is uploaded only once while every other pending form is still uploaded.